The splash-screen code still stores referral codes and deep links through the old common.PreferenceHelper. Preference access is moving to o.PreferenceStore, so the dynamic-link handler and the maintenance check need to use it. Saved referral codes and deep links must behave exactly as before.

PendingDynamicLinkHandler checks the pending link's path against AppConstants.DynamicLink.REFERRAL.path. For a referral link it reads the "id" query parameter, falling back to an empty string, and stores it with PreferenceHelper.setReferralCode. Any other link is stored as its full string with PreferenceHelper.setDeepLink. On the new store these calls are named saveReferralCode and saveDeepLinkUrl. I import o.PreferenceStore under the alias PreferenceHelper so the surrounding code reads the same, and only the two call sites get renamed. The alternative is to rename every reference throughout the file, which makes the change larger for no behavioural gain. The same aliased import goes into the file with checkMaintenance. Other callers of common.PreferenceHelper probably need the same treatment, and I still need to look for them.

A test should pin down two cases. A referral link must store the "id" value, or an empty string when that parameter is missing. A non-referral link must store the whole link string. Both should use the same preference keys as before, which I still need to check in PreferenceStore, so values saved by earlier installs remain readable. onDone must still be called in every case.